The holder for the three OVH credentials (application key, secret and consumer key) has an unclear name, `OvhCodes.Triple3`. It says nothing about what it holds, and it reads like a throwaway tuple. Give it a name that says it carries OVH API keys, and use that name everywhere it appears, so the sign-in and parsing code reads plainly. Behaviour must not change.

Today `OvhCodes.Triple3` is a small class with nullable `key`, `secret` and `consumer` fields, plus `complete` and `found` helpers. Many places build it or pass it around. In this file, `OvhSignInFlow` takes it in its `onCodes` callback. It builds one from the JSON read back from the page, with each field cleaned only if it passes `keyOk`, `secretOk` or `consumerOk`. On any parse exception it falls back to an all-null instance. `finish` checks `complete` before moving to `Phase.DONE`. "Triple3" hides all of this. I'll rename the class to `OvhKeyTriple`. It stays a nested class in `OvhCodes`, with the same constructor order and the same members. Keeping it nested means every call site only needs its type name swapped.

The rename has to reach every user, or the build breaks. That means `parseAll` and its return, `OvhPageParser.keysFromHtml`, the `remember` block in `OvhConnectStepContent`, and `saveSignInKeys`, along with this flow's constructor, its JSON read and `finish`. I'll also search the rest of the project, tests included, for any leftover `Triple3`. No logic changes, so the tests should stay as they are apart from the name. They should still pin down that `complete` needs all three fields and that a failed read gives three nulls.